Clean up the code style in this activity to match the rest of the project. Click listeners are registered by building an explicit int array. Android version checks compare SDK_INT against bare numbers like 24 and 8. The call sites should read naturally, the version checks should say which Android release they mean, and behaviour must not change.

In this activity, onCreate passes a hand-built array to setClickListeners to register tv_loginout and tv_aboutPwd. It only reads naturally as a plain argument list if setClickListeners takes varargs. That probably needs a look in BaseActivity. The callers in FundHomeActivity and UserMoreActivity get the same treatment, and JsonUtils.getValue calls move to plain arguments the same way. The camera branch tests SDK_INT < 24 and getPhotoDir tests SDK_INT >= 8. Those literals make the reader remember that 24 is Nougat and 8 is Froyo. Replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.FROYO keeps the exact comparisons and boundaries while naming the intent.

I keep each operator as it is, so the Uri.fromFile path still runs below N and the FileProvider path runs from N on. This matches AppUpdater, which switches to FileProvider at the same point. The @SuppressLint("NewApi") annotation stays. A test only needs to confirm that both listeners still fire, and that the camera intent's EXTRA_OUTPUT handling is unchanged on either side of API 24.